The password-change screen can crash when the verify request returns after the screen's page control has already been cleared, for example after the user leaves the screen. The response or error should be handled quietly in that case and not crash the app.

Today editPassWord calls pageControl.showLoading(), then hands model.verify a callback. Both onFailure and onResponse call pageControl.hideLoading() unconditionally, even though the next line already guards view with a null check. The presenter probably clears pageControl when the view detaches. If the request finishes after that, the callback dereferences a null field and throws. The comment at the top also claims pageControl must be set both before the call and when the callback arrives, which is not something the presenter can promise.

The fix is to guard each hideLoading call with a null check, matching the existing view guard, and to reword the comment so it says the callback skips hiding once pageControl is gone. The call to showLoading stays unguarded because it runs synchronously inside the model != null branch. I'm not capturing pageControl in a local variable, because that would call hideLoading on a detached page. A test should cause verify to finish with a null pageControl, once through onResponse and once through onFailure. It should check that nothing throws and that the view is still notified when it is present.